The address list item binding no longer builds. It looks up its view ids through a resource class the project does not provide. It also reads and writes its stub and variable fields under names that do not match what its parent binding declares. So the list item holding the address stub cannot be compiled or shown. Sibling binding classes that wrap view stubs have the same kind of mismatch. I want this binding to line up with the project's real resource ids and its parent's field names. Its runtime behaviour must stay the same: forwarding the address and view model to the inflated stub.

Today AddressListBinding registers its stub view under R.ViewIds.view_stub_address_list and tags the root with R.ViewIds.dataBinding. The standard generated resource class puts view ids under R.id, which the sibling bindings already use, so R.ViewIds is probably just a wrong name. The class also talks to its ViewStubProxy through a field called stub and stores variables in form and model. It declares none of these itself. They presumably come from ListItemBinding, which probably declares them as viewStubAddressList, Form and Model, following the stub's id and the layout's variable names. I still need to confirm that against the parent class before editing.

I will fix this file to use the names the generated parent and resource class define, not rename the parent's fields to suit this one. The parent's names probably come from the layout, so they would come back, and other code that uses the parent's fields could break. Adding an alias resource class would only hide the mismatch. So I point the id lookups at R.id and use viewStubAddressList, Form and Model throughout: the constructor, executeBindings, setVariable and setModel.

None of the logic changes. The dirty masks stay 5 and 6, and variable ids 2 and 96 are still the ones forwarded. Bit 1 is still set by setVariable for id 2 and bit 2 by setModel. Forwarding still only happens once the stub reports isInflated, and executePendingBindings still runs on the stub's binding whenever getBinding is non-null. One edge to keep in mind: executeBindings clears mDirtyFlags before checking inflation. A variable set before the stub inflates is therefore not pushed in that pass, and that matches the class's own comment. The sibling stub bindings in other files need the same kind of renaming against their own parents.

A test should first check that the class compiles. Then, with an inflated stub, setting the form variable and the model should reach the inner binding under ids 2 and 96. Before inflation, nothing should be forwarded and nothing should throw. The root view's dataBinding tag should hold this binding.